The attachment item binding, like the other generated binding classes, does not work as a standard view binding today. It implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. It also has no public way to get the root ConstraintLayout. Its R import points at com.melvinia.beacon.ui.R rather than the app's resource class. Callers that expect an ordinary AndroidX ViewBinding, especially ones that call getRoot(), cannot use it. I want this binding to behave like a normal ViewBinding, matching the others, so the attachment item view can be inflated and attached in the usual way.

AttachmentItemBinding stores its root privately in rootView. Its bind method looks up five children by ID inside a labelled missingId block: attachmentFileName, attachmentItemDivider, attachmentItemFileSize, attachmentItemIcon and attachmentsItemDelete. The block breaks out on the first null so the error names the right ID. Every lookup goes through b_2.a, the class implements a_2, and nothing exposes the root. The R import also points at com.melvinia.beacon.ui.R, while the app's resource class is sp.repcount.R. Because of this, the binding cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement ViewBinding directly and swap each b_2.a call for ViewBindings.findChildViewById, keeping the same rootView and id arguments. I also switch the import to sp.repcount.R and add a @NonNull getRoot() that returns the ConstraintLayout. The sibling bindings, such as AskChooserBinding, ArticleRatingBarBinding and DigitInputsBinding, get the same treatment. Those siblings show the R import and the getRoot pattern I'm following. DigitInputsBinding's doc comment drops its remark about having no getRoot.

The local variable types stay the same, and so does the missingId flow, so the first missing view still decides which ID is reported. The inflate path that adds the view to the parent by hand is left alone. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that every ID exists in sp.repcount.R and that any remaining users of a_2 or b_2 are updated. A test should cover three things: inflating the layout returns a binding whose getRoot() is the inflated ConstraintLayout, all five fields are non-null, and a layout missing one child throws with that child's resource name.